The order detail screen is hard to read and maintain. Its handler for the 映美 Bluetooth printer compares result codes against bare numbers 291 to 296, so nobody can tell which number means connected, failed, already connected, no printer, sent or send failed without looking elsewhere. The return, discount and settle detail screens repeat the same numbers. The screen's launcher is called start2, and several locals and callback parameters have vague names such as o, str or tradeMode. The code should say what each printer result means and use clear names. The screen must behave exactly as it does now.

The printer result handler in OrderDetailActivity branches on `code` against the literals 291 to 296. Each branch does one thing. Except in the 295 and 296 branches, it hides loadingView, shows a 映美 toast, and then either builds the receipt with ReceiptBuilder.buildOrderReceipt and sends it, or handles the failure. Nothing in the file says what the numbers mean except the toast text. ReturnDetailActivity, DiscountDetailActivity and SettleOrderDetailActivity copy the same numbers, so a change to BluetoothPrinter's codes would have to be hunted down by value in each screen.

I want named values that belong to BluetoothPrinter, the class that produces the codes: CONNECTED, CONNECT_FAILED, ALREADY_CONNECTED, NO_PRINTER, SENT and SEND_FAILED. Each activity could instead declare its own private constants. That would still leave four copies of the mapping, and they could drift apart. Placing the constants on the printer class gives one source, and every detail screen can use it. So the same substitution goes into the return, discount and settle screens at the same time. BluetoothPrinter must declare these constants with exactly the values 291 through 296, each mapped to the code it replaces. I still need to check that it sends these codes from the places I expect.

The handler's behaviour must not change. Each branch keeps the same body and the same toast text. In the CONNECT_FAILED branch, this screen calls release() before disconnect(), while the other screens call disconnect() first. That order is worth a separate look, but this pass is about names, so I leave it as it is. The SENT and SEND_FAILED branches here only show a toast. Unlike the return, discount and settle screens, this one does not refresh a print count after sending, and I keep that too.

The static launcher start2(Context, String, String) becomes start. Every caller that opens the order detail screen has to be renamed with it. Before renaming, I need to confirm the class has no other start with the same parameter types, because that would not compile. If some entry point is reached by reflection or by name, that needs a look as well, though it probably isn't.

The rest is local renaming with no change in behaviour. The value read from tv_settle_type is the settle type, so settleType is a better name than tradeMode, and the 挂账 check stays the same. The temporary str strings used for the goods total, fee total and receivable labels can go inline, since each is used once. The text stays product_amount + " 元", fee_amount + " 元" and "¥" + total_amount, with the same "0 元" and "¥0" fallbacks. The callback parameters named o become value in the ValueCallback and data in the DataCallback implementations, matching what they carry. The casts to View and the id checks stay the same.

A test should confirm that BluetoothPrinter's six constants still equal 291 to 296 one-to-one. A real device reports those numbers, and one wrong value would quietly send a success to the failure branch. Beyond that, a test should drive the handler with each code and check the results. Connected and already connected should each build and send one receipt. Connect failed should release and disconnect. No printer should only hide the loading view and show a toast. Sent and send failed should only show their toasts. A compile check covers the start2 callers.